The certification test treats the "allow comments and form filling" level like the stricter levels and expects a PDF certified that way to refuse any further certification. That level is being handled differently elsewhere. The suite should only assert this refusal for the levels where it still applies.

Right now certificaEmCadaNivelERecusaNovaCertificacao loops over three TipoCertificacaoPDF values: DESABILITAR_QUALQUER_ALTERACAO, PERMITIR_SOMENTE_PREENCHIMENTO_FORMULARIOS and PERMITIR_COMENTARIOS_E_PREENCHIMENTO_FORMULARIOS. For each one it builds an AssinadorPDF on REPOSITORIO, turns on setCertificarArquivo(true), passes tipo.ordinal() to setTipoCertificacao, and then checks that a second certification is refused. The companion changes in other files alter how the comments-and-forms level is treated, so that expectation no longer holds for it. Keeping it in the list would either fail or pin the old behaviour. Exactly what that level does now still needs a look in those files.

I'm narrowing the list to the first two values and leaving the loop body as it is. Because setTipoCertificacao takes the ordinal, I need to confirm that the remaining enum entries keep the ordinals the signer expects. The removed level should probably get its own test of whatever it now does rather than being left untested.